The training end-to-end test skips the training notice instead of covering it. Its setup marks the notice as already read and agreed to, so the flow where a new user first opens a lesson video or a training game, sees the notice and agrees is never checked. The test should start from a fresh user and accept the notice where it first appears in both the lesson path and the game path. That way a broken or missing notice dialog makes the test fail.

The signIn setup in TrainingTest puts SHOW_TRAIN_NOTICE as TRUE through SpUtils. That makes the app behave as if the notice had been agreed to before, so tapping tvCourseTime goes straight to LessonVideoActivity, and tapping the first game opens BluetoothSearchActivity right away. The effect is that the notice dialog and its agree button get no coverage. I drop that preference write so the user starts fresh. After that I answer the dialog at each point where it probably appears. In the lesson flow that is right after the tvCourseTime tap and before waiting for the next activity. I get the dialog from ShadowDialog.getLatestDialog() and tap R.id.privacyAgree, which seems to be the agree button id the notice layout uses. I still need to confirm that against the dialog's layout.

The game path needs a bit more care. TestSupport.open(games, view) currently taps the view and returns the next activity, so the dialog has no moment to be answered in between. I split that into a plain tap on the game item, then a tap on agree, then TestSupport.open(games, null) to pick up BluetoothSearchActivity. I still need to check that open accepts a null view and skips the click. The two dialogs also depend on how the flag works. Agreeing in the lesson path may set the preference, and then the game path in the same test would show no dialog. These game steps probably run in a separate test method, where the fresh setup applies again, but that should be checked. The test should pin down that each path is blocked until agree is tapped.